The retouch editor's controller takes the factory that builds view registrations as its "renderer factory". That factory knows nothing about OpenGL, so the editor's surface renderers have nothing to share a GL context through. The controller should take a factory that supplies that shared GL context.

Today RetouchController keeps its rendererFactory as a RendererFactory and takes one in its constructor. That class holds a dataSource and an executorProvider and is about making view registrations. It offers no GL setup, so the type is wrong for a controller that drives a SurfaceRenderer. The name fits, so it is tempting to add EGL code to RendererFactory. I would rather not mix view registration with GL. I am adding a separate GlRendererFactory whose synchronized prepare() creates an OpenGL ES 2 context once on the default display and keeps it in sharedContext. Calling it again returns early, and sharedContext stays null until prepare() runs.

In the controller only the field type and the constructor parameter type change. Whatever constructs RetouchController, probably a binding, must now pass the GL factory. Any use of rendererFactory inside the controller still needs a look. A test should pin down that sharedContext is null before prepare() and that a second prepare() keeps the same context.